The main activity names its fields poorly. `helper` holds the `MainFragment` and `dataHelper` holds the `CategoryService`, so code like the drawer move and click listeners reads as if it calls some generic helper. Rename these fields after what they hold so readers can follow the call sites. Behaviour must not change.

In `MgovMainActivity`, the `MainFragment` sits in a field called `helper` and the `CategoryService` in `dataHelper`. `DrawerItemMoveListener` calls `activity.helper.saveCategoryOrder(...)` and `activity.helper.swapItems(...)`, and nothing at those call sites says this is the fragment that owns the home list. I am renaming the fields to `mainFragment` and `categoryService`, after their types. This is a pure rename. I am not extracting an interface or moving the save and swap logic, because that would change structure for no gain.

Because these are package-visible fields, every reference has to change at once. That covers the move and click listeners, `MainLoadTask` and `LocationTask`, which create both objects (their comments mention `helper`, so those need updating too), and the Robolectric tests `Home`, `HomeTest` and `MenuTest`, which read `main.helper.adapter`, `listView`, `loading` and `currentTask`. No new test is needed. The existing suite passing unchanged, apart from the new names, is the check that behaviour is the same.